The header comment on the shared game-screen widgets file lists what the file contains, but it leaves out several kinds of things. A reader relying on it gets an incomplete map of the shared helpers. Bring the description in line with the contents.

The file opens with a block comment saying it is part of the GameScreenKt facade and listing its contents: styled text, buttons, headers, labelled values, the dartboard input pad, the dialog button labels and texts, and the number and chart helpers. It also explains that each composable opens its restart group and passes its restart block to the runtime. The list no longer matches the file, which probably also holds chip rows, a confirm dialog, a replace group for optional content, and visit helpers. Only the comment needs to change, and the code stays as it is.

I am rewriting the inventory rather than appending a sentence, so the items stay grouped sensibly. The confirm dialog goes next to the dialog labels and texts, and visit helpers go with the number and chart helpers. The restart-group explanation and the @file:JvmName and @file:JvmMultifileClass annotations stay unchanged. Before settling the wording, I should check that each newly named item really lives in this file. Nothing here is worth testing, since no behaviour changes.